The maintenance screens for posting a new update and adding a postmortem open as empty sheets. They show only the loading, success or error state, with no fields, so nobody can post an update or postmortem for a maintenance from its details.

The update sheet should show its form: time, timezone, status, the update text, the subscriber-notify choices and the private-note choice. The postmortem sheet should show its text and notify choices. When the request fails, only the error message should show. The default time must pass the "not in the future" check even when the device's zone is ahead of the selected timezone.

Right now both NewMaintenanceUpdateScreen and NewMaintenancePostmortemScreen put nothing inside their Surface except StateHandle, which is fed apiState.value and backPressed as the retry. The form objects already exist on MaintenanceViewModel as newUpdateForm and addPostmortemForm, and the submit path presumably reads them, but nothing draws their fields. The sheets open blank and there is nothing to fill in. The cause is simply missing UI, not broken logic.

I'll wrap each Surface's content in a Box. The fields go first, in a vertically scrolling Column, and StateHandle is drawn over them, so loading and success overlays still sit on top. When apiState.value is the FAILURE state I leave the form out entirely, so a failed request shows only its message. I considered putting the fields inside StateHandle's branches, but StateHandle is shared and only knows how to render states. Layering keeps it untouched. The fields come from the form library's DateTimeField, ChooserField and TextField, each bound to the matching FieldState, with the same horizontal and vertical padding. The date picker uses the dark or light dialog style according to isDarkTheme().

The behaviour behind the fields already exists, so I only wire it in onChange. A picked timezone goes through BottomNavGraphExternalSyntheticLambda31 with branch 4, which moves the date to that zone's present time. Status, email notify, SMS notify and private note go through NewMaintenanceUpdateScreenHandler with indices 1, 2, 3 and 0. I pass the screen's isNewUpdate state as notifyAllowed, because that handler decides whether subscribers may be notified, which they may not for a private note. The names of these helpers are unclear to me, but the branch numbers are what select the rules, so I keep them exact. The postmortem form has no such rules: its text plus two optional notify fields, like the incident postmortem.

Several things in other files have to move with this. The notify and private-note states on both forms start as null today, and whatever draws them needs a real Boolean, so they should start as false. They carry no validators, so that does not change what validation accepts. The update form's default date is the device's current time. If the device's zone is ahead of the selected timezone, that reads as future time in the chosen zone and the "not after now" validator rejects it. So the default should be now in the form's own timezone, computed the way a picked timezone computes it, falling back to the plain time when no timezone is set. The details card's "Post update" button should also build a fresh form before opening the sheet, so the default time is current rather than whenever the view model was made. Form validation probably needs to cope with list-valued fields as well, validating each entry's state.

Edge cases I'm watching: tall content on small screens, which the scroll handles; the overlay not blocking input once the state is idle, which depends on StateHandle drawing nothing at rest and is worth a check; and a failure followed by retry, where the form reappears as soon as the state leaves FAILURE.

A test should open an ongoing maintenance's details, set the default zone to one ahead, such as Asia/Tokyo, tap "Post update", and fill only the status update text. It then submits and expects the success toast and the sheet to close. Finally it fetches the active details from the stub server and checks that the posted text is there. That pins down the visible form, the zone-correct default time passing validation, and the submission reaching the server.